In StatusFragment, the handler for incoming commands names its JSON payload parameter `o`. That single letter is hard to read, easy to confuse with a zero, and says nothing about what the object holds. Give it a descriptive name so the status-update and location-update branches read clearly. Behaviour, logging and the events that are posted must stay exactly as they are.

`onCommandReceived(int command, JSONObject o)` logs the payload and then switches on the command. For COMMAND_UPDATE_STATUS it posts a StatusUpdateReceived event through the main-thread bus, builds an IRideRide from the payload and stores it globally. For COMMAND_UPDATE_LOCATION it reads LATITUDE and LONGITUDE into a LatLng. Every one of these reads goes through `o`, which tells a reader nothing about what it is. I'll rename the parameter to `data`, which fits both branches because the object is the command's payload, not always a ride.

This is a private method, and a parameter name never reaches callers, so callers need no change. The work is to replace every use of `o` inside the method body: the log line, the event constructor, the IRideRide constructor and both getDouble calls. I need to check that the method has no local or field called `data` that the new name would shadow or clash with. If I miss a use, the method won't compile, so the compiler catches that case. No new test is needed beyond the existing ones. At most, a check that a location command still sets mCurrentLocation and a status command still posts the event before parsing would confirm nothing shifted.